Decoding an app configuration's "data" payload should skip keys it doesn't know and accept unquoted strings, so newer server configs don't break older builds. The Json setup today is unclear about this. Callers and tests should reach the decoder as ConfigDecoder.decode.

Today `decode` is a top-level function. It reads the entity's value as a `JSONObject` and takes the "data" field with `getString`. If the value is not an object or has no "data", it throws `JSONException`. It then hands that string to a shared `Json` instance. That instance is configured with `b(true)` and `c(true)`. Those names are unclear, and I can't tell from them that unknown keys are ignored or lenient parsing is on. I will set `ignoreUnknownKeys = true` and `isLenient = true` by name. That makes the two behaviours we rely on explicit.

I am also wrapping the function in an `object ConfigDecoder`. That gives callers and tests a clear name to call instead of a bare `decode`. Existing call sites of the top-level function probably need updating, and I still need to check them. I am keeping the `@Throws(JSONException::class)` contract and the "data" lookup as they are.

Tests should pin down several cases:
- "data" given as a nested object and as a quoted string both decode to the same `NimbusPayLoad`.
- Extra keys and unquoted values are accepted.
- A value that is not JSON, or that lacks "data", throws `JSONException`.
- A payload missing a required field throws `SerializationException`.